When the app goes to the background on a sign-up screen before anyone is logged in, it still tries to send a foreground/background status and starts the socket service. It should stay quiet until a user is logged in. After login, Home should report 0 and returning should report 1.

In LorsatoApp, the foreground-change handler guards the status send with getRoot() != null. getRoot() probably exists as soon as the app starts, so the check passes even on RegisterOfPhoneActivity with no user. sendFGStatus then runs through getC2SCtrl(), which probably brings up the connection service for nobody. The state that matters is whether a user is logged in, so I'll check getRoot().getMe() != null instead. That assumes getRoot() is never null at this point, which I still need to confirm. I'm not moving the check into sendFGStatus, because other callers may rely on its current behaviour.

The test in AccountJobsTest builds the sign-up activity, pauses and stops it, idles, and asserts that no service was started. It then resumes, logs in as 10003L, and checks that message 1002 carries "0" on Home and "1" on return. This covers both the suppressed case and the normal case.